The view lookups in MainActivity, and the same pattern in the list, detail, pager and adapter classes, still cast every findViewById result by hand, for example (AdView) and (LinearLayout). These casts are redundant now that the lookup returns the target type, so lint flags them and they clutter the code. The wanted result is cleaner lookups with identical runtime behavior.

In onCreate, MainActivity fetches the AdView by R.id.adViewnnkkkn with an explicit cast. InitUi does the same for the seven section containers, rl_balyakand through rl_uttar, casting each one to LinearLayout. With the generic findViewById, the return type is inferred from the field or local variable it is assigned to, so each cast only repeats the declared type. I am removing the casts rather than suppressing the lint warning, because the declarations already state the type. Keeping every lookup in one style also makes later edits less error-prone. Behavior does not change. If a layout holds a view of another type under one of these ids, the failure is still a ClassCastException at runtime. A missing id still yields null, and then loadAd or the click wiring fails just as before.

The same cleanup applies to ListActivity, ListDetailActivity, RamayanDetailFragment, PagerRamayanMainFragment and ListAdapter. I leave their null-handling comments and ordering as they are. This relies on a compile SDK that has the generic signature, which the build probably already uses, but I should confirm it. No new test is needed. Building the project and opening each screen to check that the ads and the section list still appear is enough.